The team-membership check on players is called getMemberById, but it returns a boolean rather than a member, so call sites like the team menu conditions and tests read as if they fetch something. It should read as a yes/no membership query so its intent is clear where it is used.

Model.getMemberById(int) returns a boolean saying whether the given id is among the members, skipping mercenaries. The name suggests a getter that returns a member object, which makes conditions like the one in ListPlayer's menu building, and the assertTrue/assertFalse calls in PlayerMenuTest, read oddly. I am renaming it to hasMemberById rather than changing it to return a member, because every caller only wants the yes/no answer and the behaviour is fine as it is.

The rename has to reach every caller. That means the ListPlayer menu condition and the kick-member test here, and probably other UI code that still needs a search. The body does not change, including its null-entry caveat. I am also tidying misleading local names elsewhere, such as posX/posY to distX/distY and id to value in get(). The test should still check that members 2 and 3 are present before the kick, and that member 3 is gone after it.